The preference helper falls back to bare literal numbers when nothing has been saved. The contact filter match type defaults to 1, the applied contact filter defaults to -1, and the default SMS choice defaults to -1. The "unset" check for the SMS choice also compares against -1. Nothing ties these literals to the meanings the rest of the app uses for these values. If one of those meanings changes, the two can drift apart without anyone noticing. The fallbacks should be expressed in the app's own named filter and choice values. Behaviour for stored and unstored prefs should stay the same.

Right now getContactFilterMatchType reads CONTACT_FILTER_MATCH_TYPE_PREF from appPrefs and falls back to 1. getAppliedContactFilter falls back to -1. getDefaultChoiceForSMS reads DEFAULT_CHOICE_FOR_SMS from userSettingPref and falls back to -1. isDefaultChoiceForSMS then treats anything other than -1 as "a choice was made". The first two getters carry the @ContactFilterMatchType and @AppliedContactFilter annotations, so the values they return are meant to belong to a defined set. The hardcoded fallbacks bypass that set entirely, and their meaning lives only in comments.

I plan to use named constants from com.dorvetec.util. Those are Contact_Filter_MATCH_ANY for the match type, Applied_Contact_Filter_NONE for the applied filter, and DEFAULT_CHOICE_OPTION_NONE for the SMS choice. I still need to confirm that those constants hold exactly 1, -1 and -1. If they hold anything else, users who never saved a value would silently see a different filter or choice. The sentinel in isDefaultChoiceForSMS has to be the same constant as the fallback in getDefaultChoiceForSMS. If it isn't, an unset pref would read as "chosen". That pairing matters more than anything else here. I also want to check that the annotation definitions list these constants, so lint accepts them as return values. The KDoc comments still say "match type 1" and "-1". They could be reworded to name the constants, although they remain accurate if the values match.

A test should pin down a few things on a fresh preferences store. getContactFilterMatchType should return the match-any value. getAppliedContactFilter should return the none value. getDefaultChoiceForSMS should return the none option, and isDefaultChoiceForSMS should be false. After saving a real SMS choice, isDefaultChoiceForSMS should become true. Stored values should round-trip unchanged.